The developer-tools test keeps its own private copy of the shooting routine. It reads the wind guide's internal children by index, parses the power out of a label's text and finds the target by its position next to the activity title. It also has its own tutorial-closing and waiting helpers. This duplicates the shared shooting helper in the test package and breaks whenever the shooting screen's layout changes. The test should use the shared helpers to close the tutorial, shoot at or beside the target and reload. Its scenarios and assertions stay exactly as they are.

Right now the private `tirer` does a lot of screen archaeology. It looks up the `GuideVent` actor and parses the first word of its third child's label as the wind power. It decides the wind direction from whether the first child of its second child is visible. It locates the target as the actor right after the `LibelleActivite` in the parent group. From those it computes a wind deviation and brute-forces a vertical drag length between 60 and 260 to find a horizontal offset that cancels the wind. Then it swipes up from (120, 700), waits out the arrow's flight with `patienter`, and taps to reload. `fermerDidacticiel` and `patienter` are small private copies of the same thing.

The project already has `TirAide`, a shared shooting helper. It offers `fermerDidacticiel`, a `tirer` that takes a horizontal offset from the target centre, and `recharger`. This test file duplicates all of that, and its version depends on child indices and label formatting that any change to the shooting screen would silently break. Keeping two aiming algorithms also means two places to fix when the shooting rules change. So the cause is plain duplication plus brittleness, not a functional bug.

I could keep the local `tirer` and only swap the tutorial helper, but that leaves the fragile part in place. I could also rewrite the local routine to be less index-dependent, but that would still be a second copy of the aiming logic. Delegating fully is the cleanest option. The local `tirer(game, viser)` stays as a thin wrapper so the three call sites keep reading naturally. Aiming becomes an offset of 0, and missing becomes an offset of 200 px. Then it calls `TirAide.recharger`. The three `fermerDidacticiel(game)` calls become `TirAide.fermerDidacticiel(game)`.

The edge cases are in the assertions that depend on where arrows land. The arcade scenario expects three aimed arrows to record 3 on the medium-distance straw target, so an offset of 0 has to reliably score a point there despite the wind. I expect `TirAide.tirer` handles wind compensation itself, but I should check that before relying on it. The matchplay scenario needs three shots at offset 200 to miss so the hero scores nothing and the set reads "0-2" or "1-1". The 200 px has to clear the target regardless of wind; the old miss used the same dx of 200, so this probably holds. There is also the end-of-game case. The old comment said the final tap could quit at the end of a game, so I need `recharger` to behave sensibly after the last arrow, where the test then waits for `DevMatchplayBilanAS` or the next screen.

Other edits follow from this. I import `TirAide` and drop the imports of `GuideVent` and `LibelleActivite`, since nothing else here uses them. `acteur`, `Label`, `Group` and `Actor` may still be used by other helpers, such as the one that finds the actor beside a text, so I leave those imports alone unless the compiler flags them. No production code needs to change.

For testing, the existing scenarios are the check and should pass unchanged. The arcade record must equal 3 after three aimed shots. The score must still be 0 where the second scenario asserts it after one shot. Owain's shots must be positive while the hero misses all three, and the final bilan line must match. If any of these become flaky, the cause is the shared helper's aiming, and the fix belongs there rather than in a local copy.